The parts shop has several money and display bugs. Buying an item the player already partly owns charges the full list price and ignores the sponsor's category and per-part discounts, unlike a normal buy. The cash deducted or credited can differ from the whole-number amount in the transaction log. Undoing a purchase can drop more than one bought entry. Opening the shop with nothing selected, or with no sponsor, can crash it. The defect-risk bar is coloured as if more risk were good. Prices, log and balance should agree, and the shop should not crash.

The shop has two buy paths. The direct one, used when the player owns none of the item, computes a `cost` and logs `-(int)cost`. The other path, probably the handler behind confirmation dialog 2 for items the player already partly owns, logs and deducts `oItem.m_fPrice` as is. A player with a sponsor discount pays less the first time and full price every time after. I'll give that second path the same cost logic as the direct one. If the sponsor's `m_fPartCategoryDiscount` is above zero and the item's `m_nType` matches `m_iPartCategoryDiscount`, that fraction comes off the price. If the part is on the sponsor's discount list, `GetDiscountPriceFor` sets the price outright. All of this only happens when `GrandPrix.ms_Sponsor` is non-null. Copying the block is crude. Pulling it into a shared helper would be cleaner, but that adds a new member, and here I only want both paths to agree.

Every transaction line stores an int: `-(int)cost`, the truncated sell value, `-(int)GetCostTuning()`. But `m_fPalyerCash` changes by the un-truncated amount. So the balance drifts away from the sum of the log by fractions on each buy, sell or tune. If undo works from the logged amounts, which I still need to check, the drift stays after an undo. I'll cast the amount applied to `m_fPalyerCash` the same way the log does in the buy, sell and tune paths, so balance and log use the same number. Sell is the one to watch: the whole product `GetCost() * m_fPartSellRate * GetCondition()` has to be cast, not one factor.

There are two crashes. The direct buy calls `GetSelectedItem()` and goes straight to `m_oPlayerParts.GetParts(oItem)`. The other path already returns early on null, so this one should too. The part list filter calls `GrandPrix.ms_Sponsor.GetName()` for sponsor-only items. With no sponsor that throws, and it should simply leave the item out. I'll guard both.

When undoing a buy, the loop over `m_lBoughtParts` removes every entry that is the same object as `st.m_ItemBought`. One transaction stands for one bought part, and the next lines remove exactly one part from `m_oPlayerParts`. If the player bought the same item twice, undoing once would clear both bought entries and leave the list and the owned parts out of step. Removing while the loop keeps going is also fragile with the shifting indices. Stopping after the first match fixes both.

For the stats bars, `bGood` decides between `SetGoodFactor` and `SetBadFactor`. Defect risk is the one stat where a higher value is worse, so for `Item.PM_DEFECT_RISK` the choice flips: comparing `bGood` against whether the param is defect risk swaps the colour only for that row. I need to check that callers don't already invert `bGood` for defect risk, or it would flip twice.

Tests should cover these. A sponsored player buying an already-owned, discounted part pays and logs the discounted price. After a series of buys, sells and tunes with fractional prices, the balance equals the starting cash plus the logged amounts. Undoing one of two identical purchases leaves one bought entry and one owned part. Opening the shop with no sponsor and no selection does not throw. The defect-risk increase shows as a bad bar.